Right now, release builds of the app write full network request headers and bodies to the system log. That includes the api-key and device-id headers. Only debuggable builds should log this traffic detail, so that credentials and identifiers don't end up in device logs on production installs.

The HTTP logging in the networking setup probably logs headers and bodies no matter what kind of build is running. That leaks the api-key and device-id values into logcat. I need to find where the client's logging interceptor is configured and make its level depend on whether the app is debuggable. I could key it off a compile-time flag like BuildConfig.DEBUG, or I could check the runtime debuggable flag in the application info. The runtime flag is probably the better choice because it follows the actual installed build. A compile-time flag is the other option the code points to, but it may not match the build variants this project uses. I'll need to check which one the project already relies on. When the build isn't debuggable, logging should drop to no output at all, rather than a reduced level that still writes headers.

For the test, the existing StartTest, which extends CouncilTestBase, is a good place. It already waits until the MainFragment is current and then checks that the menu has at least nine items, which means startup network calls have probably gone out by then. Under Robolectric the app presumably isn't debuggable, though I still need to confirm that. Given that, I'll assert that no ShadowLog entry contains "api-key". That checks the thing that matters, whatever the logger's exact output format turns out to be.